The usage screen's only command is a back action: it uses Command.BACK and returns to the previous screen. Yet the code calls it an exit command. The same screen builds its text strings through needless new String() allocations. This is a small cleanup for clarity and consistency, done alongside similar tidying in other screens. Nothing that users see should change.

In UsageCanvas, the static command labelled with Strings.getString(15) is created with type Command.BACK. In commandAction it does nothing but display.setCurrent(previous), yet the field is named exitCommand. That name suggests leaving the application, which is not what it does. I am renaming it backCommand in all three places: the declaration, addCommand, and the comparison in commandAction. Other forms are getting the same name for their return-to-previous command, so the screens will read alike. The label, the type and the priority stay exactly as they are. Only the identifier moves.

In paint, firstString, secondString and measurementString start as new String(). Each of those allocates a fresh empty object for nothing. A literal "" gives the same empty starting value, and the later += concatenation behaves the same way. So the drawn text and the units suffix built for the imperial and metric branches should not change.

This is behaviour-neutral, so the test to run is by hand. The back softkey should still show the same label and return to the previous screen, and the percentage text should render as it did before. The field is private, but I should still search for any other reference to the old name in case one exists.